Thumbnail loading for video frames has two faults. The last frame in each extraction window is never requested, so a thumbnail in the timeline stays blank. A resource whose frame task has started is also not marked as loading. Every frame in the window should load, and the resource state should show that work is under way.

Around the thumbnail time, the loader works out a window of frame indices. It sets myEnd to the smaller of endIndex and the last valid index, findResource.frames.size - 1, so myEnd is an inclusive bound. It then computes count as myEnd - startIndex, which treats that bound as exclusive. The result is off by one: the frame at myEnd is never counted, and a window with a single frame gets a count of zero. The fix is to add one to count. I keep myEnd as it is, because clamping to size - 1 already fits inclusive logic. The loop that skips frames already loaded at the start of the window probably uses count too, so I need to check that it still stays inside the array.

Separately, when task.start() returns a non-empty result, the task is added to activeTasks but resourceBean.state is never updated. I set it to 2 at that point. That value probably means "loading" in code outside this spot, so I should confirm what it means there. A test should check that the frame at the clamped end index is requested, including when startIndex equals myEnd.